The magazine screen has several lifecycle problems. The view binding stays alive after the view is destroyed, which holds onto the old view hierarchy. Saving state while the screen is on the back stack can crash. When the screen comes back after being stopped, the app bar colours come back wrong. Opening another magazine group from a screen reached by a push notification wrongly carries that push-notification origin into the new screen.

In onDestroyView the fragment pauses the background animator, removes the scroll listener and calls super, but it never clears binding. The fragment therefore keeps the destroyed view around while it sits on the back stack. I'll set binding to null after super.onDestroyView(). That exposes a second problem. onSaveInstanceState can run while the fragment has no view. In the more-menu branch it uses requireBinding() to hide footerDivider, which would then throw. It should use binding?. instead, so it quietly does nothing when there is no view, while the menu is still dismissed and its showing state is still saved.

The header colours are reset in onStop. The method that reattaches the moreMenu dismiss listener, probably onStart, does not restore them. Calling updateHeaderState() there puts the bar colours back each time the screen returns. For navigation to a magazine group, fromPushNotification should not be passed on, because the new destination is not opened from a notification. I expect newArguments to give that flag a default, but I still need to check. Tests should cover these cases: save state after the view is destroyed with the menu showing, check the header colours after stop and start, and check the arguments of the group navigation.